A configuration file that has no master key entry cannot be turned into Spring arguments today: reading it fails instead of passing its plain values through. Files holding only plain settings should still work, with only "ENC:" values left unreadable when no master key is set.

In OseConf, once an earlier check has passed without returning, the code reads the master key with properties.getProperty(MASTER_KEY).trim() and hands the decoded bytes to CryptoFactory. When the file has no master key entry, getProperty returns null and the trim call throws. So a file with nothing but ordinary settings, such as oss.client.cloudian.admin.endpoint, fails even though none of its values need deciphering. I want a missing master key to mean "no cipher" rather than an error. The smallest fix is to read the raw value into a local, return early when it is null, and otherwise decode it as before, so that crypto stays unset. I keep the handling of a present key unchanged, including B64: values and raw UTF-8 bytes, and I update the comment to say that only "ENC:" values then cannot be read.

For the test, I extend the existing case for a file without the database master key. It writes a second file, plain.conf, that holds only the endpoint line, then calls toSpringArgs with --oss.conf.path pointing at it. It asserts that the result is exactly the path argument followed by the endpoint argument. Because that comparison is against the full argument array, it also checks that nothing extra appears when no cipher exists. I also widen the test's doc comment so it names both cases.